On the contributors screen, a list row that first shows one contributor and is then reused for another can still receive that first contributor's profile answers once they arrive. The row then shows the wrong name, last-viewed time or picture. The comment list beside the fullscreen photo has the same trouble with commenter pictures. Each row should show only the person it currently holds. A reused row should never pick up someone else's face or name.

In ContributorsActivity's adapter, getView binds a recycled ViewHolder to a ParseUser and starts a background fetch. When the fetch completes, it fetches the cached profile picture as well. Both callbacks check only activity.isActive() (the picture callback also checks data!=null) before writing into the holder. The holder outlives any single binding, so an answer meant for Bea can land after the row has been rebound to the owner. It then overwrites the owner's name, last-viewed text and picture. AddCommentFragment's adapter has the same shape: its comment says a late picture callback "can still arrive and set an image on a reused row".

I'll store the currently bound user on the holder and have each callback compare it with the user it captured, by identity, before touching views. Cancelling the in-flight requests would be neater, but the Parse callbacks here give me no handle to cancel. The comment adapter gets the same treatment with a CommentObject field. It also resets the image to the blank profile picture on bind, so a commenter without a picture doesn't inherit the previous one. For the test, I'll bind a row to Bea and immediately rebind it to the owner. I'll use a fresh binding of Bea as the signal that her answers have arrived. Then I'll assert that the recycled row still reads "Anonymous User" and has no blue picture.